The code that builds the matches screen state calls its null checks and equality helpers through a package and class names that say nothing: a class called `m` with methods `l` and `g`, and a marker type `f`. Nearby classes reach the same helpers under yet other names. This is hard to read and review, and it ties the code to a helper package the rest of the project is leaving. It should use the standard Kotlin runtime null-check, equality and constructor-marker classes by their proper names, with no change in behaviour.

Right now `MatchesState` and its nested classes `HeaderItem`, `MarketItem2`, `MatchesListItem` and `PopularMarket2` import `melnotro.uw.m` and `melnotro.uw.f`. Every constructor calls `m.l(value, "name")` on each parameter that must not be null, and every `equals` compares fields with `m.g(a, b)`. `MatchesListItem` has a second constructor that takes an `f` and just calls `this()`. The subclasses reach it through `super(null)`. The names `m`, `l`, `g` and `f` are unclear. From how they are used, `l` is a parameter null check that carries the parameter name, `g` is null-tolerant equality, and `f` is only a tag type that selects that constructor overload.

The need is consistency and readability. Other classes that change with this one already import `DefaultConstructorMarker` and `Intrinsics` from `melnotro.uw`, or from `melnotro.kotlin`. All of them are moving to `kotlin.jvm.internal`. This file should follow so it no longer depends on the helper package. I can see two ways to do it. One is to rename `m` and `f` in place and keep the local package. The other is to point straight at the Kotlin runtime classes. Renaming keeps a private copy of something the standard library already provides, and other files would still drift. So I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, call `checkNotNullParameter` where `l` was used and `areEqual` where `g` was used, and change the marker constructor's parameter type to `DefaultConstructorMarker`. I am assuming the old helpers behave like the runtime ones. They throw on null with the given name, and equality treats two nulls as equal and otherwise calls `equals`. I still need to check that assumption against their bodies before I trust it.

There are some edge cases to watch. `selectedPopularMarketPosition` is a nullable `Integer` and is not null-checked, so `MatchesState.equals` depends on `areEqual` treating null on both sides as equal. `PopularMarket2` checks only `name`, and `id` may be null. Its `equals` compares `id` with `areEqual`, which must accept a null there. `MarketItem2` compares `market` and `hasPopularMarkets`. The key it reads at construction is not part of equality, and that stays as it is. The `super(null)` calls must still resolve to the marker constructor. `MatchesListItem` has only one one-argument constructor, so the null argument stays unambiguous after the type change. The doc comment on `PopularMarket2` names the old null-check method. I update it to refer to `Intrinsics` so it no longer names `m`.

Beyond this file, every other user of `melnotro.uw`, `melnotro.kotlin` and the related `Unit`, `Continuation` and `Flow` aliases is being moved the same way. Once nothing references the old helper package it can probably go, but I still need to search for any remaining users first. The build must also have the Kotlin standard library and kotlinx coroutines on the classpath, and I need to confirm the module actually declares them.

Tests should pin down the behaviour, not the helper names. Constructing `MatchesState` with a null `markets`, `adapterItems` or `popularMarkets` should throw, and the message should mention that parameter name. `HeaderItem` and `PopularMarket2` should throw on a null `text` or `name`. Two `MatchesState` values built from equal lists with a null selected position should be equal and have equal hash codes. They should differ when only the position differs. Two `PopularMarket2` values with a null `id` and the same name should be equal. `MarketItem2` equality should change when only `hasPopularMarkets` differs.

I am not touching `hashCode` or the field layout. The edits are limited to imports, the helper calls, the marker parameter type and that one comment.